The event handlers in ModEvents cast the player's level and the player through Object before casting to ServerLevel or ServerPlayer. This appears in the player tick handler, the item pickup handler and the crafting handler. The double casts are noisy and hide the real type relationships, and one `instanceof` check is followed by a separate redundant cast. I want these spots written as plain casts, with pattern-matching `instanceof` where it fits, so the handlers read clearly. Behaviour must not change: the same teleport, chat message, pickup handling and crafted-flag recording should happen under the same conditions.

Right now the handlers reach the server types through an intermediate `(Object)` cast. In the tick handler the level from `player.m_9236_()` becomes `(ServerLevel) (Object)`. After `player instanceof ServerPlayer`, the code declares `sPlayer` with another `(ServerPlayer) (Object)` cast, and the chat send later does the same. `onItemPickup` casts the entity's level the same way. The crafting handler goes further: its guard is `!((Object) player.m_9236_() instanceof ServerLevel)`, and then it casts through Object again to get the world data.

These Object hops add nothing, because ServerLevel and ServerPlayer are subtypes of the declared types, so a direct downcast compiles and has the same runtime check. The intermediate cast is only needed between types the compiler considers unrelated, which is not the case here. So I'm dropping the `(Object)` everywhere. Where a type test is followed straight away by a cast of the same variable, I'm using `player instanceof ServerPlayer sPlayer`, which removes the duplicate. In the chat branch the check is part of a longer condition and the cast is used only once, so a plain `(ServerPlayer) player` cast is enough there.

Behaviour should be identical. Every cast that ran before still happens after a guard that already holds. The tick and pickup handlers return early when `m_5776_()` is true, so the level is server-side when it gets cast. The crafting guard still tests `instanceof ServerLevel` before the cast. A failing cast would throw ClassCastException either way, so the edge cases don't move. The `sPlayer` binding is only in scope inside the `if` block, which is the only place it was used. No other files depend on these local expressions.

There is little new logic for a test to cover. The useful check is that the project still compiles against the mapped names. Beyond that, I'd do a quick in-game pass: the player is held at the stored spot, a chat message appears when a slot is replaced, pickup still reads the world data, and crafting the real amulet still sets the crafted flag on the server only.